When a user publishes a help post without enough points, the server answers with code 4002. Right now the post screen only shows a short "积分不足" message. It does not offer a way to recharge. On a real network the loading spinner started by the publish button can also stay on screen after the answer arrives. The wanted behaviour is to offer the recharge dialog and make sure the loading indicator is gone, so the user is not stuck behind a spinner and can top up and try again. The screen must stay open either way.

The test for this case clicks publish with a 4002 response and checks for the "积分不足" toast. `showInsufficientIntegralDialog` only builds the recharge `CommonAlertDialogFragment` when `rechargeConfig` is non-null and `getIsStartPayment() == 1`, so the recharge offer depends on a config this screen has to fetch. I will have the activity ask its `PublishPostPresenter` for the recharge config during setup. I still need to check that the test backend serves that config with payment switched on, or the dialog will never appear. The same method also never ends the loading that publish began. I put `hideLoading()` at the very top of `showInsufficientIntegralDialog`, not inside the recharge branch. That way the spinner ends whichever branch runs, including when the config has not arrived yet or payment is off.

The old test could not catch a stuck spinner. Its io work probably ran synchronously, so the answer could be handled before the loading dialog was even shown. I will point the io scheduler handler at the main looper through `RxJavaPlugins`. Then the response lands after the loading is up, the way it does over a network. That hook is global state, so the `finally` block has to restore it. `TestBackend.start()` probably resets the plugins along with the server, but I need to confirm that. The existing re-routing of the add endpoint stays in place.

The renamed test pins three things. The alert fragment is found under `CommonAlertDialogFragment.CLASS_NAME` in the activity's fragment manager. `LoadingDialogFragment.isShowing` is false. The activity is not finishing. The old toast assertion goes away, because the recharge dialog replaces the toast in this configuration.